The sound recorder screen can crash or get into a bad state around playback and recording. Pressing the stop control while nothing has been played yet can crash, and stopping mid-playback only pauses the track without ending it. If playback is started and stopped quickly, the playback thread can go on to start audio that was already cancelled. When starting a recording fails, the UI is left stuck in the recording layout, and releasing the button then acts on a recording that never started. The screen should stop playback cleanly, recover from a failed recording start, and not leak audio resources.

Right now the stop branch in onClick calls track.pause() with no null check, so it crashes if no track exists yet. Even when a track exists, it is only paused, never stopped. regit() calls track.stop() too, and paly() assigns the field track, then plays, writes and stops through that shared field. paly() probably runs off the UI thread, since it blocks on write. That means the UI thread can stop or replace the track while paly() is still using it. The AudioTrack is also never released, so every playback leaks a native audio resource.

My plan is to build the AudioTrack in a local, newTrack, and publish it to the field inside synchronized(this). After the file has been read, I check under the same lock that isplay is still set and that track is still newTrack before calling play(). If either check fails, I return without playing. write() and stop() then act on the local reference. A finally block clears the field only if it still points at newTrack, so a newer playback is left alone, and it always calls release(). The stop button and regit() take the same lock, null-check, and call stop().

One thing to check: the synchronized(this) in onClick sits inside a listener method of the activity, so this is the activity, the same monitor paly() and regit() use. That holds only if the listener is not an anonymous class, which the class declaration suggests. Calling stop() from the UI thread while write() is blocked should make write() return early, which then lets the finally block run. A track stopped or nulled between creation and the check simply leads to the early return, and release still happens.

For recording, the catch block currently swallows the exception, so the layout stays in recording mode. I want it to log the error, null audioProcess, stop the chronometer and animation, and swap relativeLayout3 back to linearLayout7. ACTION_UP then returns early when audioProcess is null. Tests should pin down a few cases: stop pressed with no prior playback does not crash; a stop during the file read prevents play(); each track gets released; a failed recording start restores the idle layout and ignores the following release.